The generated `createInstance` methods in our Toothpick factories name every resolved dependency `p0`, `p1` and so on. This makes them hard to read and hard to check against the constructor's positional parameter order. Mistakes are easy to miss in review or while debugging. The locals in `AmazonRegionVM__Factory`, and in the sibling factories, should carry names that say what each dependency is. Behaviour must not change.

Right now `AmazonRegionVM__Factory.createInstance` gets the target scope and resolves six dependencies from it in order: `AppRouter`, `AmazonRegionUIMapper`, `AmazonRegionParams`, `ErrorHandler`, `MarketIntegrationInteractor`, `ResourceProvider`. It stores them in `p0` through `p5` and passes them positionally to the `AmazonRegionVM` constructor. The comments already warn that argument order must match the constructor and that `AmazonRegionParams` must be bound by the caller's scope. With index-style names, though, a reader has to trace each index back to its type to confirm the call is right. I'll name each local as its type in lower camel case: `appRouter`, `amazonRegionUIMapper`, `amazonRegionParams`, and so on. The new names are then checkable at the call site without renaming anything else.

I'm keeping the resolution order, the `getInstance` calls, the comments and the constructor argument order exactly as they are. Only identifiers change, so there is no behavioural edge case beyond a typo breaking compilation. The same convention has to go into the other factories that use index names: `MarketConnectionTicketVM__Factory`, `ManualBanksVM__Factory`, the UI mapper factories, `MarketIntegrationInteractor__Factory`, `MarketIntegrationRepository__Factory` and `EcommerceApiProvider__Factory`. That keeps them consistent. Existing tests that build the view model through a scope should still pass unchanged. A useful check is that the factory still returns a working `AmazonRegionVM` when the scope binds `AmazonRegionParams`.